When the article page reports a result through result(status), observers only get a bare number and have to know on their own that 1 means success. There is also no way to send content back to the page's cbResult. Both are needed for the page to finish its flows.

Today the view model sets up the WebView in its setup method: the chrome client, then loading "$url$USER_ID". It does not keep the view afterwards. The page's status probably reaches the sendResult LiveData as an Int. Because the view model holds no WebView, nothing can reply to the page. Each observer also has to interpret the raw status itself. I will keep a nullable webView once setup has run. I will add getSendResult, which maps sendResult into a pair of the status and a JsReply. The reply's isSuccess is true exactly when the status equals 1, and its content is the status as text.

I derive this with map instead of a second MutableLiveData, so there is one source and nothing extra to post. Only observed values pass through. sendToJs posts to the view, because evaluateJavascript must run on the UI thread. If setup has not run yet, webView is null and the call does nothing. That needs the androidx lifecycle map and LiveData imports.

Tests should check three things. Status 1 must give isSuccess true, and any other status false. sendToJs before setup must not crash. After setup, sendToJs must evaluate cbResult with the given content.